When a member recharge is confirmed, the recharge screen closes right away instead of after the recharge record's slip is printed. It should stay open until the slip comes back. The recharge test should also end the finished screen the way the system would, so that later screen-teardown behaviour gets exercised.

Today the confirm button in MemberRechargeActivity calls optGetRecord, clears the serial, dismisses the dialog, toasts and then finishes immediately. The screen is therefore gone before printerRecord handles the record's answer and prints. I'm moving finish() to the end of printerRecord so the screen ends after printing. closeDialog, driven by the broadcast, still ends at once without a slip, so its comment needs to say so. In the tests, the recharge screen only reaches isFinishing. Nothing runs onPause, onStop or onDestroy on it.

Members.open currently returns only the activity from buildActivity(...).setup().get(), so a test can't drive the lifecycle. I'll make it return the ActivityController instead. That is simpler than adding a second helper. MemberRegisterTest then calls .get(). MemberRechargeTest keeps the controller and, once the screen is finishing, calls pause().stop().destroy() before asserting the balances and the slip line. That pins down that the slip still prints and that teardown doesn't break anything.